The update result messages in ResultCodeMapper (storage full, corrupted, forbidden) resolve their string IDs through app.ui.theme.ThemeResIds instead of the app's own R.string resources. These messages should come from R.string so that they match the rest of the app's error text handling.

Right now ResultCodeMapper maps the update result enum to a nullable message ID. MOLCHIM yields null, and MESTO, POVREZHDYON and ZAPRET return ThemeResIds.storageFullMessage, corruptedMessage and forbiddenMessage. Any other value throws NoWhenBranchMatchedException. Importing a theme holder class for string IDs is the wrong dependency. The sibling classes (ErrorClassifier, SttErrors, ImeValueHelper, CancelClassifier, ErrorText, TimeoutPolicy) are moving to com.braritec.asrkb.R in the same pass. I'll do the same: swap the import and return R.string.storageFullMessage, corruptedMessage and forbiddenMessage.

The switch shape stays as it is, including the null for MOLCHIM and the default throw. I still need to confirm those three string entries exist under those names in the resources, and whether ThemeResIds has any remaining users. A test should check that each enum value maps to the expected R.string ID and that MOLCHIM still gives null.